The interstitial adapter no longer lines up with the shared ad SDK helpers it depends on. It still calls the old time helper and the old error-code entry point, so it probably fails to build alongside the other ad adapters. It should compile again and keep its current behaviour.

Right now the render callback in InterstitialAdapter calls ErrorCodes.init() before reporting onRenderFail(-6001, "") and reportRenderFail(). The bidding path stamps adParams with nowMillis() after setting the original and net prices. The same helpers and listener methods are being renamed across the sibling adapters. RewardVideoAdapter and NativeExpressAd2 move to getCurrentTime(), and all three move to renamed callbacks. So I switch this file to ErrorCodes.getErrorCode() and getCurrentTime() as well. I am not adding local shims that keep the old names, because that would only hide the drift from the shared API.

The render-fail branch discards the ErrorCodes result and still passes the hardcoded -6001. I keep that as it is, but it still needs a look. Other callers of nowMillis or ErrorCodes.init elsewhere probably need the same update. A test should check that the offer time is a current millisecond timestamp set next to the prices, and that a failed render still fires onRenderFail(-6001, "") and reportRenderFail().